The admission-booking test skips the patient-details step. It builds the submission data by hand and opens the ward-type form directly, so nothing checks what the patient actually goes through in between. That step covers the certificate shown with its type, current and household addresses that should reach street level, native and birth place, marriage, occupation, employer and a contact mobile. The test should walk through that screen as a user would and continue to the ward-type form from there. It should also check that the certificate's type shows again on the admission screen once the booking is made.

Today the booking test stops at the point where the admission screen's intent targets HospitalizationAppointmentConfirmInfoActivity. From there it fills a HospitalizationAppointmentUserInfo and a HospitalizationAppointmentSubmitInfo field by field: hospital, department, certificate number and type, proof code and contact. It passes them as the "AppointmentUserInfo" and "SubmitInfo" extras straight into HospitalizationAppointmentSubmitActivity. Whatever the confirm screen does with the patient's details never runs. That includes how it shows the certificate, how it takes addresses and whether it builds a valid submission itself. The hand-made objects only describe what I believe the screen produces. They prove nothing about it.

So I want to build the confirm screen from the real `next` intent and drive it. First I assert that tv_certificate reads "居民身份证-" followed by the ID number. For that the fixture certificate needs certificateTypeText set to 居民身份证, not just the code "01". Next come the four address fields. Each one opens HospitalizationAppointmentSelectAddressActivity for a result. That screen opens MyAddressChooseActivity, where the region list is clicked down level by level. Current and household addresses go four levels, down to the street, and then get a detail line. Native place stops after two levels and birth place after three, with no detail. A small helper keeps this readable. I could have kept the hand-built submission and only added a separate confirm-screen test. But then the two halves could disagree, and the flow from certificate to booking would still not be proven end to end.

The street level is the delicate part. The street list comes from the platform, so the fixture gains a "pcn-core/hcn.base.dictionary.region.dic" entry: 正阳街道, key 15070201, parent 150702. The province, city and district levels are probably local data. After three clicks I wait until the first adapter item's BaseRegionVo.street is non-null before clicking the fourth time. Clicking earlier would pick a district again or nothing at all. The expected results, "内蒙古自治区呼伦贝尔市海拉尔区正阳街道幸福路1号" and the same with 胜利街2号, pin the composition from province through street plus the detail text. Whether the confirm and select screens already carry the street through needs a look. If they don't, they have to change along with this.

Robolectric does not deliver activity results by itself. So after save I take the select screen's result intent and hand it to the confirm screen with receiveResult and RESULT_OK, using the intent the confirm screen started. Marriage and occupation go through MyInfoMarriageConditionActivity and MyInfoWorkActivity, where I click the first list item. The main looper has to be idled after these picks and after the region clicks, so the results land before the next step. Then I set the company and liaison mobile EditTexts and press the next button. MyPlatform.next hands over the real HospitalizationAppointmentSubmitActivity, and the existing ward-type checks continue from there unchanged.

Building the submission no longer happens in the test, so the imports of HospitalizationAppointmentSubmitInfo and HospitalizationAppointmentUserInfo go. EditText, ListView, the two my-info activities, MyAddressChooseActivity and BaseRegionVo come in. The class comment should describe the longer path: details with addresses that take a street, and the booked screen showing the certificate's type.

Finally, after booking, the reopened admission screen already asserts 已预约, 心内科 and 市人民医院. I add that certificate_info reads "居民身份证-" plus the ID number. That pins the certificate's type text surviving from the fixture through to the booked record's display.